The valueOf lookup on EarbudPrimaryConnection uses meaningless names: a parameter called i and a local called obj. Readers have to work out what each one holds. Give them names that say what they are, the numeric type being looked up and the matching constant, without changing behavior.

Right now valueOf(int i) walks EarbudPrimaryConnection.values() and compares each constant's getType() with i. The first hit goes into an Object named obj and the loop breaks. If nothing matches, obj stays null and gets cast back on return. The javadoc already says null comes back for anything other than 0, 1 or 2. The logic is fine; only the names are opaque. I'll rename the parameter to type, since it is compared against getType(), and the local to match. Those names line up with the matching enum helpers being cleaned up alongside, such as CallStatus.fromStateNumber.

I'm deliberately not restructuring anything. I'll keep the Object local, the cast and the break. Returning straight from the loop or typing the local as the enum would read better, but it would mix a behavioral-looking edit into a pure rename. The null contract for unknown numbers stays exactly as it is. A test should check that each of 0, 1 and 2 maps to the right constant and that an unmatched value such as -1 returns null.